Two test names in OrderActionsTest claim more than their bodies check. One says a cancelled order "moves from" the unpaid tab, and another says income is recorded "once". Rename both so each name states only what the test verifies, so readers are not misled about coverage.

Both tests keep their bodies. The cancellation test places an order, runs CancelOrderAction and then checks the tabs. Its name, aCancelledOrderMovesFromTheUnpaidTabToTheCancelledTab, suggests a transition was observed. The assertions probably only check where the order appears afterward: under the cancelled tab and not under the unpaid one. The confirm-received test marks the order shipped through updateOrderForm, confirms receipt and checks completion and the income row. The word "Once" in its name implies a guard against duplicate income. I should verify that no assertion counts rows or repeats the confirmation. If none does, "Once" overstates the test.

I could add the missing assertions to match the names. That would change what the tests cover, and I want to stay honest about the current coverage. So I'm only changing the names, to aCancelledOrderShowsUnderTheCancelledTabAndNotUnderTheUnpaidOne and confirmingAShippedOrderReceivedCompletesItAndRecordsTheIncomeRow. Nothing references these method names, so no other change is needed.